LandingFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is torn down. After the fragment's view is destroyed, the fields still point at the old views, which holds them in memory and leaves stale references around. The bindings should be released with the view's lifecycle.

Right now onCreateView inflates landing_layout_new, calls ButterKnife.bind(this, view) and throws away the return value. Fields like mBtnOurFleet keep pointing at views from that inflation. A fragment can outlive its view, for example on the back stack, so after the view goes away those fields still hold the old view tree and its context. The call to showSignInLayout runs right after binding, and onViewCreated runs it a second time. That double call is not what I'm fixing here, so I leave both calls in place.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind and clear the field, after super.onDestroyView(). That ties the binding to the view lifecycle, which is where it was created, rather than to onDestroy. A null check covers the case where onCreateView never ran or the view is destroyed twice. No other file needs changes. A test should check that the bound fields are null after onDestroyView and are bound again when the view is recreated.